Saving an edited alarm can leave it ringing on days that were just removed from it, and it stays scheduled even when switched off. A deleted alarm can also still ring, possibly for a new alarm that later gets the same id. Saved and deleted alarms must only ring as configured.

Right now, saving stores mAlarmInConstruction with RealmHelper.copyToRealmOrUpdate and then calls mAlarmUtil.setAlarm on it whether or not it is enabled. Nothing cancels what was armed before, so an alarm that used to ring on a day it no longer has keeps that day's AlarmManager entry. Deleting removes the Realm row but leaves its intents alive. I don't know which days were armed earlier, so I'll cancel every day in Day.getWeek() through mAlarmUtil.disableAlarm. That is cheap, and it is more reliable than trying to diff the old and new days. After that, setAlarm runs only when isEnabled() is true. Deletion gets the same full-week cancel.

For this to work, disableAlarm in AlarmUtil also has to cancel the PendingIntent itself. Otherwise the next setAlarm could get back the old one without its extra. Tests should check three things: a day removed from an alarm no longer fires, a disabled alarm has nothing scheduled, and deleting then recreating an alarm with the same id does not fire the stale intents.